The coroutine effect classes behind the cart steps and the checkout redirect refer to their continuation, coroutine scope and suspension marker through short, unclear type names such as oc.d_2, id.b0_2 and pc.a_2. A reader cannot tell what these types are without tracing them, and the same unclear names recur in every effect. These classes should name the standard Kotlin coroutine types directly and consistently across all the cart and checkout effects, so the code is easier to read and review. What each effect does at runtime must stay the same.

In this file there are two local effect classes, CartCollectEffect and CartUpdateEffect. Both extend qc.i_2, implement xc.p_2, and carry a qc.e annotation that marks them as invokeSuspend bodies. Each has a constructor that takes a continuation and calls super(2, continuation). Each has a create method that returns a new instance, an invoke method that casts its two Object arguments and calls create and then invokeSuspend, and an invokeSuspend that first stores a suspension marker in a local called suspended and then calls kc.i_2.b(result). All of these signatures use oc.d_2 for the continuation. invoke casts the scope argument to id.b0_2, and the marker local has type pc.a_2.

Nothing in the behaviour is wrong. The problem is readability. From their roles, oc.d_2 is the continuation type, id.b0_2 is the coroutine scope, and pc.a_2 is the holder of COROUTINE_SUSPENDED, but the names say none of this. The other effects in the cart and checkout screens follow the same pattern: CartNavigationEffect, CheckoutRedirectEffect, CartAddressesEffect, and LoadAddressesEffect in the step-two composable. Fixing only one of them would leave the codebase inconsistent, so I am applying the same renaming across all of them. The continuation becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the marker local becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The create return type becomes Continuation<kotlin.Unit>.

I am writing the types as fully qualified names rather than adding imports. That keeps each replacement self-contained within the member it touches and avoids clashes with the many short names already in these files. The double cast in create stays in place, now through the raw Continuation: it goes from the new instance to the raw type and then to the parameterised return type. The raw cast of the constructor argument inside create also stays.

I am deliberately leaving several things as they are: the base class qc.i_2, the interface xc.p_2, the qc.e annotation, the kc.i_2.b(result) call, and the kc.l_2.a value passed into invokeSuspend. Renaming those is a separate step. Because create now declares Continuation<kotlin.Unit> while invoke still passes kc.l_2.a, I need to confirm that these agree. I also need to check that qc.i_2's constructor and its abstract create signature accept kotlin.coroutines.Continuation. If they still declare oc.d_2, the overrides will no longer match and the build will fail. So the base class and any callers that construct these effects, such as the code handing them to k0.l0_2.d, probably need a look alongside this.

Edge cases are limited because no logic moves. In CartUpdateEffect, the invokeSuspend body still reads cartUpdateState and inspects its event exactly as before, and CartCollectEffect still reaches the repository through cartViewModel. The suspended local is assigned but not read in the visible portion. Its new type only has to be assignable from CoroutineSingletons.COROUTINE_SUSPENDED, and it is by construction.

For testing, the main checks are that the module compiles and that the overrides really override, which a missing-override error or a runtime AbstractMethodError would expose. Beyond that, a test should confirm that launching the step-four effects still triggers the cart load, and that a cart update event still re-enables the screen while leaving the last cart in place, as the existing comment describes. Comparable checks for the navigation, checkout redirect and address effects would confirm that the shared change kept their behaviour identical.